The test harness's restart always types the fixed PIN, and it only finds keys among the old auth's digit TextViews. It then waits for AuthFlowFragment to go. For a client on the new design, the next start shows the new auth's Compose PIN screen, and restart can't drive it. Tests also cannot stop on the PIN screen or enter a wrong PIN. I want restart to work with both the old and the new auth PIN screens. It should be able to leave the app on the PIN screen, and tests need a way to type any digits there.

Right now restart() closes the root activity and switches frames to the clock. It launches Splash and Root again and idles. Then it loops over PIN, and for each digit it waits for a shown TextView anywhere in the decor view whose text matches, and clicks it. Last, it waits until no AuthFlowFragment is left. That breaks in two ways for the new design. The new auth's keypad is Compose, so there are probably no TextViews with a digit's text to find. And the wait never checks for AuthNewFlowFragment, so restart could return while the new auth is still showing.

I'll give restart an optional pin that defaults to PIN. When it is null, restart returns the root as soon as it has idled, still on the PIN screen. The typing goes into a public typePin(root, digits) so a test can enter a wrong code and then the right one. The final wait will cover both AuthFlowFragment and AuthNewFlowFragment. To find each key, I'll scope the search to the last auth flow fragment's view rather than the whole decor. That keeps a stray digit in the main beneath it from matching. I'll try the old TextViews first, then fall back to Compose nodes that have an OnClick action and a Text exactly equal to the digit. I'll take the last match, since the keypad probably comes after any digits shown in the field. The lookup returns a click lambda for waitFor to keep polling on, because a key may not exist yet. After each tap, the main looper idles for 100 ms as before.

I'm not reusing the generic view() helper, because it only knows Views, and the Compose keys need their semantics OnClick invoked. Matching on exact text should keep "1" from matching a label that just contains it.

A test should pin down the new design's flow. Sign in, call restart with pin null, and see PinCodeScreen with the session not logged in. Type a wrong PIN and see the auth_pin_wrong_pin_code message, with the session still logged out. Idle through the message's pause, type the real PIN, and then the new auth should be gone, the session logged in and MainNewFlowFragment shown. The existing old-auth tests still call restart() with the default, so they should keep passing as they do now.